After an AnimDialog is dismissed, its listener for the "us_gift_dialog_dismiss" bus event stays registered for as long as the host Activity's lifecycle lasts. Showing several gift animations stacks up stale listeners that keep closed dialogs alive and still react to later dismiss events. A dismissed dialog should stop listening right away.

Right now the dialog subscribes with observe((LifecycleOwner) activity, this::onDismissEvent). LiveEventBus only drops that subscription when the Activity's lifecycle ends. Meanwhile dismiss() nulls animView and activity to avoid holding them. The bus, though, still holds a method reference bound to this dialog, so the dialog object itself stays reachable. A later "us_gift_dialog_dismiss" event also calls onDismissEvent on a dialog that is already closed. The method reference can't simply be removed because each evaluation of this::onDismissEvent is a new object, and there is nothing stable to pass to removeObserver.

So I'll keep the observer as a final Observer<Object> field and register that same instance. In dismiss() I'll call removeObserver with it, right after super.dismiss() and before the fields are cleared. This is better than switching to observeForever, because the lifecycle binding is still useful if the Activity dies without dismiss() being called. A second dismiss() call would remove an observer that is no longer registered, which is probably a harmless no-op, but that still needs a quick check. A test should show that after dismiss(), posting the event does not reach the old dialog, and that a freshly shown dialog still closes on the event.